The key constants in VietnameseKeyMap are named like error results (RESULT_FAILED, RESULT_UNKNOWN, RESULT_OVERFLOW and others) even though they hold navigation and soft-key codes. Menus, pickers and screens therefore read as nonsense. The constants should be named for the keys they stand for, so key handling is readable and harder to get wrong.

In ListMenu's onKey, RESULT_FAILED picks the selected item, RESULT_UNKNOWN moves the selection up and RESULT_OVERFLOW moves it down. MenuList, ComboBox, CalendarView, DatePicker and FontSettingScreen use the same constants, plus RESULT_INVALID for left and RESULT_TIMEOUT and RESULT_CANCELLED for the left and right soft keys. The values are plain key codes, and resetCodes() swaps in a second set, so the names are the only problem. I rename them in VietnameseKeyMap and at every comparison: KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The values stay the same both before and after resetCodes().

Adding aliases beside the old fields would not work well. The fields are not final and resetCodes() rewrites them, so an alias copied at startup would hold stale values. A single set of fields that callers read at compare time avoids this. I leave RESULT_EMPTY and RESULT_NONE unchanged for now, since their roles are less clear. CalendarView's doc comment still calls RESULT_EMPTY a day back. The files not shown here probably use the old names too and still need a search. A test should check that fire, up and down drive ListMenu the same way under both code sets.